In the new-theme dialog of the Themen Monitor, the local variable that holds the search-words input is misspelled as "searchWorlds". It should read "searchWords" so the code says what it means and stays easy to search and maintain. Behavior must not change.

The method that creates a theme reads the name from mNameEdit and the search phrase from mSearchWordsEdit into a local called searchWorlds. It then rejects the input if either value is null or has length zero, showing an OK dialog with emptyFolderNameOrFolderSearchPhraseInfoMessage. Otherwise it shows a blocking progress dialog and passes both values to ThemenMonitorManager.get().createTheme with this dialog as the callback. The name searchWorlds is a typo that doesn't match the field it comes from, and it makes searching for "searchWords" miss this spot.

The fix is a plain rename of a local variable inside one method, so nothing outside the method is affected. I'm deliberately leaving the validation alone. It still only checks length, so a single space still counts as input, and the comment already says so. No test is really needed beyond confirming that the code compiles and that empty input still brings up the same message dialog.